The mandate screens each call the toolbar close-button helper from a different package, and the parameter names differ from screen to screen. I want every mandate screen on one shared toolbar navigate-button helper with the same argument names, so the close icon and back behaviour are set up the same way everywhere.

In the mandate service error screen, the close icon and back action are set through setNavigateButtonDefaults, imported from the ext package, with closeIcon and onClick. The sibling mandate activities reach the same idea through other imports, such as extensions, and other parameter names: navigateButtonDrawableId with navigateButtonClickHandler, or navigateDrawableId with navigateButtonClickAction. The helper is being consolidated into app.ui.ext.setNavigateButton, which takes iconId and leftButtonAction. This screen has to switch its import and rename its arguments. I keep action_ui_close_24 as the icon and closeActivity() as the action. The existing comment says the close icon and the OK button both go back through BaseNavigator, and that should stay true.

I don't want to keep a compatibility alias under the old name. That would leave the split in place, which is the thing I'm trying to remove. The other mandate activities need the same switch, and any leftover callers of the old helpers still need a look before those helpers go. A test should check that the toolbar shows the close icon and that tapping it ends the screen the same way the OK button does.